The application class no longer lines up with the shared common module or the libraries it depends on. Its calls into the common app-state and persistence helpers, the check-in helper and the context helper use forms those modules no longer offer. A couple of calls have unclear names with no obvious meaning. The older data layer (API service, task runner, HTTP client, media provider, sync tasks) is never set up at startup. In the mock environment, the old APIs and Braze can still go to the network. I want startup to build cleanly, set up every layer, and keep mock runs off the network.

Today `onCreate` calls `super.onCreate()`, then hands the context to the persistence layer through `setAppContext`. It reads app state through getter-style helpers such as `getCurrentAttendanceState()`, `getShouldAppCheckAttendanceAutomatically()` and `getShouldRunBackgroundServiceForAutoCheckIn()`, and treats `ContextUtil.applicationContext` as a property. The common module now offers these as properties: `appContext`, `currentAttendanceState`, `shouldAppCheckAttendanceAutomatically`, `shouldRunBackgroundServiceForAutoCheckIn`. `ContextUtil` offers `getApplicationContext()` as a function. So I update the imports and each call site to match. The logic around them stays the same: the same combine, debounce and distinctUntilChanged pipelines feed the same pairs. I also qualify the super call as `super<Application>.onCreate()`. The class implements `DefaultLifecycleObserver` as well, and the qualified form makes plain which `onCreate` runs.

Two calls have unclear names. `rh.a_2.a(this)` sits where time-zone data needs setting up, so I replace it with `AndroidThreeTen.init(this)`. The error handler builds its dialog through `te.b_2(activity)` and calls `g` and `C` on it. The surrounding code makes the intent clear: an optional title, an optional message, a dismiss button, and a listener that runs `MessageUtil.onDismissHandler` when the dialog closes. I write that with `MaterialAlertDialogBuilder`, `setMessage` and `setOnDismissListener`. The behaviour should stay the same: no dialog without a current activity, and null title or message simply left out.

The check-in call on resume passes `isManualCheckIn = false`. The helper now probably takes separate beacon and manual flags. This path is an automatic, non-beacon attempt, so both become false. I'll check the helper's signature to confirm the parameter names and that the defaults make sense.

The real gap is the older data layer. Nothing in startup sets up `church.life.api.ApiService`, `nuclei.task.Tasks`, `nuclei.task.http.Http`, `nuclei.media.MediaProvider` or `church.life.task.SyncTasks`. Any screen or worker that reaches them before some other code does probably fails or runs unconfigured. I set them up in `onCreate`, synchronously, next to the other utility setup and before `BeaconScanUtil` and the geofence setup. The `scope.launch` block runs only after `onCreate` returns, so it can't be used for this. Order inside the block matters. `ApiService.sTest` has to follow the mock setting before any task or HTTP call can fire, so it goes first. Then come tasks, HTTP, the media provider with `MediaProviderImpl(this)`, and the sync-task registration.

For the mock environment I use the common `shouldUseMock` flag rather than adding a separate switch here. The new tracking setup already points Segment at a local host under that same flag, so the old APIs and Braze should follow it too. `Braze.outboundNetworkRequestsOffline = shouldUseMock` makes Braze queue its data and send nothing in mock runs. It keeps working normally otherwise. The value is read once at startup. If the environment can change while the app runs, these two settings won't follow it. Segment is rebuilt through `setupSegmentAnalytics` on an environment change, so I should check whether the environment switch needs to reset these as well.

Tests should pin down several things. With the mock flag on, `ApiService.sTest` must be true and Braze must be offline; with it off, both must be false. The legacy components must be ready by the time `onCreate` returns. The error handler must show a dialog only when an activity exists, skip a null title or message, and call the shared dismiss handler on dismiss. The resume-driven check-in must fire only when automatic checking is on and the app is resumed, passing both flags as false.